Import blocks in the SDK classes under com.fennera.tune.sdk are out of order. The a.a.a.b utility imports are not alphabetical, and a java.util.concurrent import sits among the okhttp3 ones. Tidy the ordering so the files read consistently and diffs stay clean. Behaviour must not change.

Right now this file imports LogUtils before HttpUtils from a.a.a.b, which breaks alphabetical order. AtomicInteger from java.util.concurrent.atomic sits after the okhttp3 group instead of beside the other java.util.concurrent imports. Nothing is broken at runtime, since import order has no effect in Java. It is just noise that makes the header harder to scan and invites churn when an IDE or formatter reorders things later. I'll move HttpUtils ahead of LogUtils and put AtomicInteger right after Executors.

A sibling class in the same package has the same problem with its a.a.a.b block (HmacUtils, DateUtils, LogUtils, HttpUtils, PrefUtils, NetworkUtils), so I'm sorting that one too to keep the package uniform. I'm not adding or dropping any import, so no references change. There's no behaviour to test. The check is that the project still compiles and that a later run of the IDE's import-optimize leaves these headers as they are.